The pet-birthday special event fires on the very day a pet is adopted, because its birth date matches today's month and day. Only real anniversaries in a later year should count, as they already do for the account birthday, so a new pet doesn't get a bogus birthday.

In `checkSpecialEvents`, `isPetBirthday` builds a Calendar from `petState.birthDate` and compares only `Calendar.MONTH` and `DAY_OF_MONTH` with today. The year is ignored on purpose, as the comment says. So a pet created today has a birth date that trivially matches, and `PET_BIRTHDAY` triggers at once. That is the cause of the spurious event. The account birthday rule counts only a later year, and I want the pet rule to match it.

The smallest fix is one more condition: the birth year must be strictly less than today's year. The month and day checks stay as they are, with no +1 adjustment, since both sides come from `Calendar.MONTH`. A future-dated birth date also fails the new check, which is fine. The comment needs rewording to match. Tests that relied on a fresh pet being treated as a birthday probably need the pet's birth date moved back one year. The main-screen event-bonus test does this. A test should pin down two things: a pet born exactly a year ago gets the event, and one born today does not.